The almanac does not mark several traditional days. The Cold Food Festival (寒食节), the spring and autumn She days (春社 and 秋社), and the Little New Year (小年) never appear. Users reading the almanac or the calendar grid expect to see these labels on the right dates.

Today the festival rules produce 除夕 on the last day of the lunar year, whether the twelfth month is short or long. As far as I can tell, they say nothing for 寒食节, 春社, 秋社 or 小年. These days are not fixed lunar or solar dates. Hanshi is tied to Qingming. The She days are counted from the start of spring and of autumn using the day stems. Xiaonian falls in the twelfth lunar month. So a plain date table probably won't do, and each one needs a rule that derives its date. The lunar library may already expose some of these, which I still need to check.

The tests should pin concrete 2025 dates. AlmanacDay.from on Solar 2025-04-03 should include 寒食节, 2025-03-20 should include 春社, and 2025-09-16 should include 秋社. CalendarDay.of(2025, 1, 22, true) should show 小年 as its subText, so the label also reaches the grid's sub-text slot and is not buried under another label.